When the support chat opens, the input bar shows a progress ring where the send mark belongs, even though nothing is being sent. The bar should show its send mark whenever a send can start, and the ring only while a send is in flight.

The input bar now comes from app.ui.ChatScreenLambda, which gets ChatState's isSending. It shows the send mark while that flag is set and a progress ring otherwise. So the flag really means "a send can start". ChatState defaults isSending to false, which means a fresh chat starts in the ring state with no send running. The fix is to default isSending to true and rewrite the KDoc and the class comment to say what the flag means.

I keep the field name rather than renaming it. The screen reads these @JvmField fields from Java, so a rename would touch every reader. The view model's sending path probably sets and clears the flag, and that still needs a look, since its polarity has to match the new meaning: cleared when a send starts, set again when it ends or fails. A test should pin down that a default ChatState shows the send mark, and that the flag flips back after a send completes.